The data-binding classes override base methods through opaque single-letter names (d, g, h, k, q, m), so nobody reading them can tell which override does what. Every binding should instead use the standard data-binding lifecycle method names, making the generated-style code readable and maintainable.

In NativeAdBinding2 the overrides are named d, g, h, k and q. From their bodies, d clears mDirtyFlags, so it is executeBindings. g reports whether flags are nonzero, so it is hasPendingBindings. h sets mDirtyFlags to 1L and then calls m, so it is invalidateAll, and m is requestRebind. k always returns false, so it is onFieldChange. q returns true, so it is setVariable. I am renaming each to its meaning. Because these are overrides, the base class, ViewDataBinding, and every sibling binding have to be renamed together: ConsentOptionsBinding, MailFormBinding, LineChartBindingImpl, SingleLayoutBinding and others. That includes the callers, j becomes mapBindings and c becomes notifyPropertyChanged.

One detail matters. The base onFieldChange signature takes the Object before the int fieldId. So in each override I reorder the parameters to (localFieldId, object, fieldId) rather than just renaming it, or the @Override annotation will stop matching. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.